Several Robolectric UI tests, including AnamnesisTest, ObsTest, AbsenceAlertTest and AttendancesJobsTest, each carry their own private copies of the same screen helpers. These find the visible RecyclerView, tap a drawer section (expanding its class group if it is collapsed), tap a popup menu item, find a view by type, and read the latest dialog's text. The copies have already started to drift: names, signatures and return types differ. Every fix has to be repeated in each test. I want these helpers to exist once, shared by all the tests, so the tests read alike and stay consistent.

Right now AnamnesisTest defines findRecycler, a recursive search for the first RecyclerView that is shown. It also defines openSection, which walks the NavigationView menu and treats an item that has an action view but no title as the current class group. If the target item is hidden it expands that group, then performs the item's action and waits up to 10 via Sessions.waitUntil until content_frame holds a new fragment with its view. ObsTest has identical copies, plus dialogTexts. AbsenceAlertTest has clickPopupItem, which digs the last window out of ShadowWindowManagerImpl, and a find that returns a plain View. AttendancesJobsTest has a findFirst that also needs a cast. The duplication is the problem in itself, and the small differences between copies make it worse.

I'll pull these into one shared Screens class in the test package and have each test import the helpers statically: recycler, openSection, find, dialogText, tapPopupItem, popupItem and tapText. I could have put them on the AppTest base class, since all these tests extend it. But a separate class keeps AppTest about lifecycle, and static imports read the same in every test. While merging I'll smooth out the signatures. find becomes generic, so callers stop casting to EditText. dialogText returns a String, not a List, so assertions can call contains directly. tapPopupItem takes only the item id, so it has to locate the popup window without an activity, and I need to check that still picks the most recent window.

Behaviour must stay the same. recycler still skips RecyclerViews that are not shown, because edit screens have hidden ones. openSection still expands a collapsed group and still waits for a different fragment, not just any fragment. The row helpers in AnamnesisTest and ObsTest stay local, because they differ: one returns the row, the other taps it. Once they call recycler, the now-unused imports (Menu, MenuItem, ViewGroup, FragmentActivity, NavigationView) go away. Files I'm not touching here may hold more copies and need the same treatment.

No new test is needed. The existing tests are the proof, and they should pass unchanged in what they assert: the ObsTest save alert still mentions "Words", and the Luca absence-alert settings intent still carries DEMOSCHOOL.kid.luca.